Several views and dialogs build their layout parameters from bare numbers such as -1 and -2, and comments have to explain what those numbers mean. The sizing should read as the named Android constants instead. It matters because it makes intent clear and drops the explanatory comments.

In FullServiceBannerView, the banner that creates a RoomSvgaBannerView sets its layoutParams to LayoutParams(-1, height), with height from SvgaUtils.dpToPx(52). A comment says -1 is MATCH_PARENT. The same pattern repeats across the codebase: window sizes, ScalableLayoutParams, ConstraintLayout params and view holder views all pass -1 or -2 directly. The values are correct, but a reader has to decode them, and parts of the comments exist only to do that decoding.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it in place of -1. I'll also trim the comment to "Full width and 52 dp high." Behaviour can't change, because the constant is the same int. Using the named constant is better than keeping the comment, since the comment could drift out of date while the constant can't. Other files get the same treatment, adding WRAP_CONTENT where -2 appears. A test adds little beyond confirming the banner still measures full width at 52 dp.